The overview test opens a violation's detail by walking the list's view tree itself and clicking the first clickable ancestor of the matching text. As more UI tests are written that tap rows by their visible text, this search should be shared, not copied into each test class. That keeps the overview test short and its intent readable.

At present tapOpensTheViolationDetail waits until "Falschparken" appears in Launch.texts(list). It then uses a private recursive find to locate the TextView with that exact text. From there it follows parents through generateSequence until it reaches a view with hasOnClickListeners, and calls performClick on it. Nothing in that is specific to the overview. The new detail and result tests drive the screen through the Launch helpers too, so tapping by text belongs in Launch next to texts and waitUntil. I'll replace the inline search with Launch.tap(list, "Falschparken") and drop the private find.

Launch.tap has to keep the current behaviour. It should match the exact text and click the nearest clickable ancestor. If no row matches, it should fail loudly rather than return null. I need to check that Launch has no tap yet, or one that behaves differently.

I'm also giving list an explicit RecyclerView type in place of the type argument on the findViewById call. The test should still show the detail afterwards: the toolbar title reads "Falschparken", and the back button and tabLayout are shown.